Some screens call toggleChip, itemWithSubtitle and captionText while holding the composer as a StringSource, and the modifier and click action as plain Object. No overload accepts those types, so the calls do not compile. These callers need overloads that take those forms and behave exactly like the typed versions, so the screens build and render.

The component class already follows this pattern once. Banner takes an Object modifier, an Object onSubtitleClick and a StringSource composer, casts each to UiModifier, Action0 and UiComposer, and delegates to itemWithSubtitle. The gap is that toggleChip, itemWithSubtitle and captionText have no such entry point. I add one overload per function with the same shape: widen only the modifier, the click action and the composer, and keep every other parameter (style, enabled, loading, color, padding, changed, defaults) as it is. Each overload casts and forwards to the typed version, so the behaviour stays identical. Writing a shared generic adapter would be heavier than three one-line overloads and would break from the Banner precedent.

The casts only work if the objects passed as onClick actually implement Action0. So the action classes that callers hand in also need Action0 added to their interfaces: StateSetterLambda, NavigationLambda, qk, DotClickAction, NextButtonAction, AcceptPrivacyAction and ContextAction. Otherwise the call fails with a ClassCastException at runtime. The same need exists elsewhere, so CountryTheme gets a matching LogoPressEffect overload and Layouts gets a clip passthrough. A test should check that each overload forwards to the typed call with its arguments intact, and that a null modifier still falls back to the default.